On the quit dialog, tapping "already rated" builds a home-screen intent but never launches it. Tapping the picture does nothing at all. The "already rated" button should finish the dialog, report success and send the user home. The picture should open the developer's store page.

In QuitDialog's onClick, the already-rated branch builds intent2 with ACTION_MAIN and CATEGORY_HOME and sets its flags, but it never calls startActivity, so the home screen never shows. The dialog_image branch already parses the developer URI and builds a view intent. That branch can never run, though, because onCreate registers listeners only on the rate and already-rated buttons. The fix is small. I call startActivity(intent2) in the existing branch and register the activity as the click listener on the image, the same way the buttons are wired. I don't restructure onClick. A side note: the second setFlags replaces the NEW_TASK flag instead of adding to it. I'm not changing that here.

For tests I use Robolectric's next started activity. For already-rated, the test checks that the dialog is finishing, the result code is RESULT_OK, and a MAIN intent with the HOME category was started. For the image, the test checks for an ACTION_VIEW intent carrying the developer URL.